Remove the redundant (UserBean) casts on getDataList() results in SelectFriendsIntimateAdapter. The adapter extends BaseAdapter<UserBean, …>, so the list already yields UserBean. The casts add noise and lint warnings, and they hide that the generic type already guarantees the element type.

In getItemViewType, the code reads each item's type as ((UserBean) getDataList().get(position)).type to pick the layout, where -1 means the header row. The loop that checks whether a selected user is already in the list does the same cast before comparing userIdEcpt. The class is declared as extending BaseAdapter<UserBean, EasyView…>. getDataList() is therefore probably typed to return a List<UserBean>, which makes both casts redundant. I should still check BaseAdapter's signature to confirm it returns the generic list and not a raw List. If it returned a raw List, dropping the cast would stop the code compiling.

The other option would be to pull the item into a local variable. That adds lines and gains nothing, so I only drop the casts and leave the method calls as they are. Behaviour is unchanged: the same field is read and the same equals comparison runs, so selectedMembers and notifyItemChanged behave as before. A successful compile is the real check here. Any existing test of the view type and of membership lookup should keep passing as-is.